The item-edit hook in `ItemStyle` still takes `UserMeEntity.DataBean`, while the `CenterIconStyle` contract and the rest of the Me page now pass `UserMeEntity.UserMeData`. The override no longer lines up with the interface, so the build breaks. It should accept the same data type everyone else uses, and its behaviour should stay the same.

Today `ItemStyle.handleItemEdit` takes a `MeEditView` and a `UserMeEntity.DataBean`. It forwards both to `PatchProxy.proxy` with the class array `MeEditView` and `UserMeEntity.DataBean`. If that call is not supported, it returns false without calling the base. The `CenterIconStyle` interface is gaining a default `handleItemEdit(MeEditView, UserMeEntity.UserMeData)` that returns false. With the parameter still typed as `DataBean`, the Kotlin `override` matches nothing and fails to compile. I change the parameter to `UserMeData` and keep the method an override. I could add a second overload instead, but callers probably go through the interface and would never reach it.

The `Class` array passed to the proxy has to change in step. It describes the method signature, so leaving `DataBean::class.java` there would describe the method wrongly. The fallback of returning false stays as it is. `MeCarapaceImpl.bindUserMeData` needs the same type change, and other callers that still build or pass `DataBean` probably need a look too. A test should check that an unproxied call returns false, and that it is called through the `CenterIconStyle` interface with a `UserMeData`.